On the contact screen, the top title view sits under a transparent status bar. The title text is pushed too far down, probably out of sight, because the top padding is as tall as the whole bar. The text should sit just below the status bar, inside the title bar area.

In the setup after setContentView, the code makes the status bar transparent over tvTop. It then sets tvTop's height to titleBarHeight (from dimen_50) plus statusBarHeight, and it also sets the top padding to that same sum. With a 150 px title bar and a 72 px status bar, the view is 222 px tall and also padded 222 px at the top. That leaves no room for content, so the title text is pushed below the view's own bounds. The padding only needs to clear the status bar, so the rest of the height stays free for the title bar contents.

I keep the height calculation as it is and set the top padding to statusBarHeight alone. I also update the comment above, which currently says both values get the sum. That is wrong for the padding. To check the fix, the view's height should equal the sum and its top padding should equal statusBarHeight alone.